In LetterDown, the download progress value and the downBegin parameter of the Listener interface have vague names (stateProcess, pro). Readers of the listener contract cannot tell that the value is a percentage. The names should say that it is the percent completed, and behavior should not change.

In the download callback, LetterDown computes (int)(((float) soFarBytes / totalBytes) * 100) into a local named stateProcess. If totalBytes is zero or less, it deletes cloudDetail.desPath and reports a stop. Otherwise it passes the value to listener.downBegin, whose parameter is named pro. Neither name says that the number is a whole percentage from a byte ratio, so anyone implementing Listener has to read this code to learn the units. I'm renaming the local to percentDone and the interface parameter to progressPercent. The companion renames in the seek-bar code follow the same idea.

Only names change. The computation, the totalBytes <= 0 guard and the call order stay as they are. Renaming a parameter in an interface does not break implementers, because Java does not require their parameter names to match. Still, implementations of downBegin probably deserve a look to bring their names in line. Since this is a pure rename, no new test is needed beyond the existing behavior still passing.